The provider index for bound accounts (0 for QQ, 1 for Sina) is written out as a bare number wherever binding state is saved, checked or started: the account-list callback, the bind and friend adapters, the login button and the session code. Nothing ties these numbers to the provider they mean, so a typo or a reordering would quietly mix up QQ and Sina. All of these places should refer to the same named provider types.

In this callback I walk the server's "list" array and, for each element whose "type" is "sina" or "qq" (compared case-insensitively), call BindPrefs.saveBinding with 1 or 0. The class comment states the same mapping, and so do several other places: the adapter's toAccountIndex, the login listener's startOpenApiAuth(1), and UserSession.providerName and onResponse. OpenApiHelper already validates account types through isValidType, so it is the natural single owner of the provider constants. I'll use OpenApiHelper.TYPE_QQ and TYPE_SINA everywhere rather than give BindPrefs its own copies. I assume they keep the values 0 and 1, which matters because boundIcons and unboundIcons are indexed by the same value, and so is the order of BindPrefs.BIND_KEYS.

While I'm in this loop I'll rename arrayList to list, to match the JSON key. Behaviour stays the same. Unknown types are still skipped, bindings are only ever added, and optJSONArray can still return null, which the loop does not guard against. A test should check that "SINA" and "qq" entries mark indices TYPE_SINA and TYPE_QQ as bound and that an unknown type changes nothing.